Replacing generated text over a range that crosses several text nodes in the builder tree goes wrong in two ways. When the new text is shorter than the old range, part of the old text is left behind instead of being deleted. When a node is the last child at some depth, the search for the next node to update stops too early. The whole requested range should end up replaced by exactly the new text, however deeply the affected nodes are nested.

In the deletion path of BuilderGenInfo, after a node is handled, the next node comes from nt.getNextSibling(). If that is null, the code falls back to nt.getParent().getNextSibling() and stops there. When the parent is also a last child, nextSibling stays null, so later nodes in the range are never touched. I'll climb the ancestors in a loop, taking the first ancestor that has a next sibling and stopping at the root, where getParent() is presumably null. The existing null check already covers the case where no such ancestor exists.

In the replacement loop, each node gets a fragment of the new text through updateNodeContent up to cutIndex. When the new text runs out before endIndex, the loop just keeps going, and the rest of the range survives. Rather than adding a second deletion branch, I'll reuse the deletion path by calling replaceText recursively with an empty string. Its start is startingIndex + frgmtLength and its length is endIndex - cutIndex, then I return true. Tests should cover a replacement shorter than a range spanning several nodes, and a deletion that starts in a deeply nested last child.